On the settings screen, pulling the list down starts a timer. If the screen is closed while the list is still held down, that timer keeps running and can fire after the fragment has left its activity. A cancelled gesture also leaves it pending. Closing the screen or cancelling the touch should stop any pending timer.

In the touch listener, a pull-down during MOVE probably schedules `timer` and sets `timerScheduled`. From the comment I'm adding, a release cancels that pending timer. A CANCEL event does not. It resets `touchStartY` to 0 and animates the scroll back, but leaves the timer armed. Nothing in the fragment's lifecycle cancels it either. When the screen is destroyed mid-pull, the timer thread stays alive and its task later runs against a fragment with no activity. I'll make CANCEL behave like a release: clear `timerScheduled` and call `timer.cancel()` when one is pending. I'll also override `onDestroy` to do the same before calling super. I'm doing the cleanup in the fragment's own lifecycle so the owning activity doesn't need to know about the timer. The null check covers a flag that is set while no timer object exists.

The test builds the settings activity and pulls the list past the threshold with DOWN and two MOVEs. It checks that exactly one new "Timer-" thread appears, then runs the controller through pause, stop and destroy. It joins that thread and asserts it is no longer alive, which pins down that `Timer.cancel` actually ends the thread.